The comparator that orders saved files newest-first has unclear naming. Its constructor parameter is called `obj` even though it holds the `saved` fragment, and its result variable is `res2`. This makes the class harder to read and maintain. Rename them to describe what they hold, keeping the ordering behaviour exactly as it is.

`SavedFileComparator` stores a `saved` instance in the final field `fragment`, but the constructor takes it as `obj`, which hides what it is. In `compare`, the two files' `lastModified` values are boxed into `Long`s and a local `res2` is set. It becomes -1 when the first file is newer, 1 when it is older, and stays 0 otherwise. That gives a newest-first sort. The "2" suffix has no counterpart and suggests an earlier variable that isn't there.

I'll name the constructor parameter `fragment` to match the field and assign it through `this.fragment`. I'll rename `res2` to `res`. The branches and return value stay the same, so the sort order and tie handling don't change. Callers construct the comparator positionally, so the parameter rename shouldn't affect them. Other files in this cleanup probably need a similar look. A test should still confirm that newer files sort first and that equal timestamps compare as 0.